The shake-strength bar column and its preference tint bars through a project-local alpha helper and, in the preference, use opaque lifecycle hooks. The aim is to lean on the standard AndroidX color and preference APIs, so this code reads clearly and drops the private helper.

ShakeStrengthView builds nine bars, each with a GradientDrawable background. The colour is cc_on_surface with alpha 0.12 for the first eight bars and 0.42 for the bottom one, scaled to 0–255 and applied through ColorAlphaHelper.withAlpha. ShakeStrengthPreference repeats the same calculation when it resets the bars. AndroidX already provides ColorUtils.setAlphaComponent(color, alpha), which replaces the alpha byte of an ARGB int. That is probably what the helper does too, but I should check that withAlpha does not blend or clamp differently before I swap it. If it matches, I use ColorUtils in both places and the unnamed.ColorAlphaHelper import goes away.

The preference is changing at the same time. L, holder.c, this.a, N and s0 become onBindViewHolder, PreferenceViewHolder.findViewById, getContext() and onDetached calling super.onDetached(). The listener registration and unregistration stay as they are. A test should check that bars 0–7 get alpha 30 and bar 8 gets alpha 107 over the unchanged RGB value. It should also check that detaching unregisters the shake listener.